In OverlayLayer, the start-screen title sprite is stored in a field called `scene`. That name is misleading because the methods of this class also handle a real scene, `cscene`, and the game has its own scene too. The field should have a name that says it holds the title. That makes the overlay code, and the tests that read the field reflectively by name, easier to follow and less likely to be misread.

OverlayLayer keeps an org.andengine.c.d.e built from titleRegion. It is centred horizontally at titleY 25 and given b(5). setOverlayVisible attaches it to the passed-in cscene when visible is true and detaches it when false. Yet the field is named `scene`, right next to the `cscene` parameter. A reader could easily take it for the game scene. I'm renaming it to `title`, which matches the existing comment "The title is centred horizontally". This is a pure rename with no change in behaviour, so the constructor call, the b(5) call and both attach/detach calls in setOverlayVisible all switch to the new name.

The catch is that tests read the field by its string name through Host.field(game.overlayLayer, "scene"), so the compiler will not flag them. PlayTest, StartTest and BackKeyTest each need their string updated to "title". Otherwise they fail at runtime, or worse, resolve to something else. I'll also look for any other reflective lookups of "scene" on overlayLayer. This goes alongside similar renames elsewhere, such as ScoreHud's field becoming `header`, so BackKeyTest's scoreHud lookup changes too. The existing tests already pin down what matters: the title is visible after start and after backing out to the menu, and hidden once play begins. No new test is needed.